When a group call invitation arrives for a group the app has no entry for, the ringing screen crashes instead of closing. It should close right away and leave the user on the main tab screen with no crash.

Right now readIntentExtras calls finish when either expected entry is missing. Its doc comment already says that the caller still goes on with onCreate, because finish does not stop execution. So onCreate keeps going after readIntentExtras returns and runs the setup that depends on those entries. That is where it breaks for an invitation about a group we don't hold. The simplest fix is in onCreate itself: check isFinishing() right after readIntentExtras and return early. I'd rather not make readIntentExtras return a flag. isFinishing already carries the signal and covers every path where finish was called. I'll also rewrite the doc comment so it describes the early return instead of the fall-through.

The early return happens before the session-dependent setup. So when no session exists, no receiver, timer, player or locks get created, which matches the existing guard in releaseCallResources. The invitation itself probably still leaves a session in VoipDataModel, so the test should clear it afterwards. The test should deliver a voip invite from a group the app holds no entry for, wait until the session is taken, step the UI, and assert that the top activity is XMTabActivity.